On the results screen, once a search or filter comes back empty, the "no results" layout stays visible. It stays even after a later request returns rows. It should disappear whenever a successful response has pages to show, so the empty notice never covers real results.

In both response handlers, when the code is 200 the screen checks the page count. That is `pages` in the first handler and `pages1` in the second. If the count is zero it makes `noLayout` visible. Otherwise it only calls `setAdapter1` or `setAdapter2`. Nothing ever sets `noLayout` back to hidden, so a single empty response leaves it showing for the rest of the activity. Any later successful query then draws its rows behind or beside the stale empty message.

The simplest fix is to hide `noLayout` in the non-empty branch of each handler, next to the adapter call, so every 200 response sets the view one way or the other. A non-200 code should still leave the screen untouched. A test should run an empty 200 response and then a non-empty one through each handler, and check that `noLayout` ends up GONE.